When login succeeds, the login screen always reports the user's coordinates, even if no location fix was ever obtained. It then uploads a meaningless position. Only real coordinates should be sent. Leaving the screen should also stop location updates and detach it from location callbacks, so nothing keeps running or calls back into a destroyed activity.

Right now loginSucceed() calls mLoginPresenter.doLonLat() on every successful login. getLocationFaild() is empty, so when locating fails, mLatitude and mLongitude probably keep their default of 0. That means a 0,0 position gets uploaded. I'll put a guard around the upload that calls doLonLat() only when mLatitude != 0 || mLongitude != 0. I'm using "or" rather than "and" so that a genuine fix lying on the equator or the prime meridian is still sent. The getUserInfo() call and the first-login toast stay as they are.

The activity has no onDestroy() today. That means location requests keep running, and mLocationPresenter still holds a reference to the view after the activity is gone. I'll add onDestroy() that calls stopLocation() and mLocationPresenter.removeLocationView(this) before super.onDestroy(). I still need to check that stopLocation() is safe to call if locating never started.

A test should cover three cases. A login with zero coordinates must not call doLonLat(). A login with a nonzero fix must call it. Destroying the activity must remove the location view.